The buttons and click listeners on the age-group setup screen have names that don't say what they do. The two buttons are called `firstButton` and `secondButton`. The listener at index 0 is called `under13Listener`, even though no age box uses it; it is attached to a button. A comment calls that button "back", while the button's own id says Back and its label probably says Next. I want the fields and listeners named after each button's real role, so the screen reads correctly and matches the other first-setting screens. Nothing the user sees or does should change.

Today `onCreate` looks up `R.id.firstPage3Back`, stores it in `firstButton` and gives it `under13Listener`, which is a `FirstSettingActivity3ClickListener` with index 0. It looks up `R.id.firstPage3Next`, stores it in `secondButton` and gives it `nextListener`, which has index 1. The language branches then set small drawables on the two buttons: plain on `firstButton` and dark on `secondButton`. The code works, but every name misleads the reader. `under13Listener` sounds like the handler for `under13Box`, yet the age boxes are wired to indices 2 to 6 through their own listeners. The comment calls index 0's button "the back button". The Next and Back in the resource ids also appear to be swapped relative to what the buttons do.

I take the role of each button from what its listener does and from its place in the layout, not from the resource id. The button at `firstPage3Back` is wired to index 0, and that index is probably the one that moves forward. So I rename it `nextButton` and its listener `nextListener`. The button at `firstPage3Next` becomes `backButton`, with `backListener` at index 1. The comment should say plainly that `firstPage3Back` shows "Next" and is bound to index 0, not to any age box. I still need to check the index-0 and index-1 branches of `FirstSettingActivity3ClickListener` to confirm which one goes forward before I rely on this reading.

The cleaner-looking option would be to rename the ids in the layout XML so they match what the buttons do. I'm leaving the ids alone. Renaming them touches layout resources and anything else that refers to them, and it raises the risk of binding the wrong view. Keeping the ids and changing only the Java names means every view gets exactly the same listener index and the same drawable as before. The one trap is order: the old name `nextListener` is being reused for the index-0 object, so I have to retarget both field declarations together. If I don't, the buttons end up with swapped handlers or the class fails to compile.

The sibling screens carry the same kind of confusion, so I'm renaming them the same way for consistency. In activity 2 the buttons become `nextButton`/`backButton` and the listeners `nextListener`/`backListener`, with its comment fixed. In activity 4 the Kotlin fields become `nextButton`/`backButton`, and the listeners `onNextClick`, `onBackClick`, `onRemoveClick` and `onCropClick`. In activity 5 they become `doneButton`/`backButton` with `doneListener`/`backListener`. Since these are public fields, I also need to search for outside references, especially from the listener classes, to the old names `firstButton`, `secondButton`, `under13Listener`, `galleryButton`, `enableButton` and so on, and update each one.

This is a pure rename, so a test should pin down that nothing changed at runtime. Clicking `firstPage3Back` should still dispatch index 0 and `firstPage3Next` should still dispatch index 1. The English and Persian drawables should still land on the same views. Restoring the stored group through `selectGroup` and the age-box listeners should behave exactly as before.